The wedge connector talks to the Nordic BLE library through short, unclear names: a connect-request type called d2 and methods called L, K, B, C and f. Nobody can tell from reading it which options are set or which callback handles success or failure. This code should use the library's public, documented API names, as the rest of the BLE code is being moved to, with unchanged behaviour. The connect request must still turn off auto-connect, keep its 15000 ms timeout, run the same success and failure handling and then be queued.

Right now the connector builds a WedgeManager, calls connect on it and keeps the result as a d2. It then calls L(false), K(15000), B with the metadata-saving lambda, C with a lambda that logs "BTLE connection request failed, status" plus the error code, and finally f(). The names say nothing, but their use makes the meaning clear. L is auto-connect, K is the timeout, B is the done callback, C is the fail callback and f sends the request. The BLE provider, the broadcast manager and ImsBleManager are moving to the library's real types in the same way: BleManager, ConnectRequest, stopScan, isConnected, and the callback and observer types. Leaving this file on the short names would make it the odd one out and harder to keep working against the library.

So I type the request as ConnectRequest and call useAutoConnect(false), timeout(15000), done, fail and enqueue. The lambda bodies stay exactly as they are, and so do the arguments false and 15000. I also want to keep the order of the calls: set up the request, attach the callbacks, then enqueue. That way nothing runs before the handlers are in place. I keep the local variable name d2Request so the edit stays small. It reads a bit oddly now and could be renamed later.

Both WedgeDevice construction sites change as well: the static wedge connection and the firmware-update manager. Each now gets its instance through WedgeDevice.FACTORY.create instead of Companion.create. I still need to check that WedgeDevice really exposes its factory under that name to Java callers. If it doesn't, both call sites fail to compile.

A test should check four things. The connect request is set up with auto-connect off and a 15000 ms timeout. The success path still loads and writes back the saved list. A failure logs the status code. The firmware-update path still builds its manager and sets the firmware version.